Exhaustive-branch failures across the app throw a project-specific IllegalBranchException built with a magic argument of 2. We want these unreachable-branch throws, and the exceptions that subclass this type, to use the standard Kotlin no-when-branch exception instead. That way the codebase no longer depends on the custom errors class.

In HashTagSearch, a response that is neither DataResponse nor ErrorResponse currently triggers `throw new IllegalBranchException(2)`. The same pattern appears in many adapters, mappers and coroutines, and MessageException extends IllegalBranchException. These throws all mark a sealed hierarchy or enum missing a case, and that is exactly what kotlin.NoWhenBranchMatchedException represents. The unexplained `2` carries no meaning a caller could use. I'm replacing the import and using the no-arg constructor here.

MessageException calls `super(message)`, so the Kotlin type needs a String constructor. I believe it has one, but I still need to check. Anything that catches IllegalBranchException by name has to change as well. It's probably worth searching for such catches before removing the errors class. A test should feed HashTagSearch a response of an unexpected type and assert that it throws NoWhenBranchMatchedException. The existing data and error paths should still return the list, or log the error and return an empty list.